When a user taps an item in the video feed to play it, or confirms the Wi-Fi play dialog, the feed's notion of which item is currently playing can stay stale. Later logic then acts on the wrong item. The tracked playing position should always match the item the user chose.

In both tap paths, the direct click and the Wi-Fi dialog's confirm button, the code reads helper.getLayoutPosition() into itemPosition and then calls autoPlayVideo(false). The class also keeps a separate playerPosition field, which probably records which item owns the player. Those two paths never update it, so after a manual start it still points at whatever was playing before. Any logic keyed on playerPosition can then misbehave, such as deciding what to stop or pause on scroll, or whether an item is already playing. I still need to look at how autoPlayVideo and the scroll handlers read it to be sure.

The smallest fix is to set playerPosition = itemPosition right after itemPosition is read, in both places, before autoPlayVideo runs. That keeps the two fields in sync at the moment the user picks an item. I am not reworking autoPlayVideo to set playerPosition itself, because its auto-play paths may choose positions differently. A test should tap an item other than the current one, or confirm the dialog, and then check that playerPosition equals the tapped layout position.